The routines that save an exported file to the gallery are hard to read because their parameters and locals carry opaque names such as str, i, str2, file2, file3, replaceAll and th. Anyone changing how export files are named or where they land has to trace each one to see which value is the title, the index, the extension, the folder or the target file. I want these routines to read clearly with meaningful names while behaving exactly as before: the same folders, file names, MIME types and return values on every Android version.

Today saveToGallery handles the pre-API-29 path. It returns false at once on API 29 and above. Otherwise it returns false if the external pictures directory is missing, creates a "VideoParser" subfolder if needed, and builds the file name. Characters that are illegal in file names, plus square brackets, become underscores, the result is cut to 60 characters, and '_', the index, '.' and the extension are appended. It then copies the file there with overwrite off. If the copy exists it asks the media scanner to index it, and a failed scan is swallowed. saveToMediaStore is the API 29+ path. It writes a display name of the same shape using MediaStoreHelper.cleanName, maps "jpg" to image/jpeg and any other extension to "image/" plus the extension, puts the entry under Pictures/VideoParser, and reports success when the pending insert returns a non-null result.

The problem is only readability. The signatures say (GalleryExporter, File, String, int, String), and nothing tells a reader that the first String is the title and the second the extension. Inside, file, file2 and file3 sit next to each other for the source, the folder and the destination. A local named replaceAll also matches the method that produces it. These names make it easy to mix up the folder and the target, or the title and the extension, when editing.

I'm renaming and not restructuring. The parameters become title, index and ext in both methods, so the two paths read alike. The folder becomes folder, the sanitized title becomes cleaned, the destination becomes target, and the caught throwable becomes e. I could also pull the name-building StringBuilder into a shared helper, since both methods produce the same "name_index.ext" shape. But saveToGallery cleans with its own regex and take(…, 60), while the MediaStore path relies on cleanName, and I haven't confirmed that they match. Merging them would risk a quiet change in file names, so I keep the logic as it is.

Some details have to stay exactly the same. The "replaceAll(...)" text passed to checkNotNullExpressionValue is a message string, not the local name, so it stays. The new names must not shadow anything. The source parameter is still file, and e in the catch block doesn't collide with anything in scope. Because only names change, call sites are unaffected. Java callers pass arguments by position, but any Kotlin callers using named arguments would probably need a look. Related code is getting the same treatment alongside this, such as cacheVideo's id/ext and the extension resolver's path/candidate, so the naming style stays consistent across the export flow.

For comments, I'll keep the examples in terms of the new names. The explanation of illegal characters ("a/b:c" -> "a_b_c") and of the "clip_2.mp4" shape still applies without change.

A test should fix the behavior so the rename can be shown to be neutral. A title of "a/b:c" with index 2 and ext "mp4" should give "a_b_c_2.mp4" on the legacy path. A title longer than 60 characters should be cut before the "_index.ext" suffix is added. For saveToMediaStore, "jpg" should map to image/jpeg, "png" to image/png, and the relative path should end in "/VideoParser". On API 29+, saveToGallery should return false without creating the folder.